The banner ad in the CPA photo dialog comes out far too wide. The ad loader expects its width in dp, but today it is handed raw screen pixels minus a margin. The banner should fill the screen width less the same margin, on any screen density.

Right now the dialog calls bannerAd.loadAd with ScreenUtil.getScreenWidth(activity) minus 76, and the comment gives 1080 becoming 1004. That number is probably a pixel width, since getScreenWidth most likely returns pixels; I should confirm that in ScreenUtil. The AdLoader call seems to want dp. On a dense screen that makes the requested banner several times wider than the screen, which is the bug. The fix is to divide the pixel width by the display density from activity.getResources().getDisplayMetrics(), cast to int, and then subtract 76 so the margin is in dp too. A 360dp screen then gives 284.

I would rather convert here than change getScreenWidth, because other callers probably depend on it returning pixels. The int cast truncates, which is fine for a banner width. The 0 height argument stays as it is, and the comment needs updating to match. A test should check that on a density-3 device 1080px becomes 284, and on a density-1 device the width equals pixels minus 76.